The view binding classes, including the one for the service-tips list item, depend on the unclearly named types g.j0_2, g.k0_2, w4.c_2 and w4.d_2. They use these for the non-null and nullable markers, the binding interface, and the child-view lookup. Nobody reading or maintaining these classes can tell what those types mean, and tools that understand the standard AndroidX nullability and binding contracts do not recognise them. The binding classes should speak the standard AndroidX view-binding vocabulary. Their behaviour must stay exactly the same: the same root, the same fields, the same lookup order and the same handling of missing views.

Right now ItemMyServiceTipsBinding implements c_2. It marks its root, its tvName field, its constructor parameters and its factory methods with @j0_2, and it marks the optional parent ViewGroup with @k0_2. In bind it finds the tv_name child through d_2.a(rootView, id) and breaks out of the missingId block when that returns null. The roles are clear from how they are used. j0_2 is a non-null marker and k0_2 is a nullable marker. c_2 is the binding interface with getRoot. d_2.a is a child-by-id lookup. The names themselves tell a reader none of this.

The fix is to switch to the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I would rather do that than wrap or alias the odd types. Any alias would keep the unclear names alive, and the sibling bindings (ItemMyMemberBinding, ItemMyFeedbackBinding, AmReportEntListItemBinding) are being moved the same way, so they should all match. I have to check that the project declares the annotation and viewbinding dependencies. I also want to confirm that nothing else still imports the g and w4 types before I consider removing them. The method bodies stay as they are. inflate still passes false to inflater.inflate and then calls bind, and the missingId block and its null check are unchanged.

The main thing to get right is that findChildViewById returns null for an absent id, the same way d_2.a did. If it does, the break-to-exception path still fires. A test should inflate item_my_service_tips and check that getRoot is the LinearLayout and that tvName is not null. A second test should call bind on a view that has no tv_name and check that it throws with the tv_name resource name, just as it did before.